In the clean mode settings screen, the ad blocking row (PrefWeb.blockAds) does nothing but flip its switch. The user filter row already opens the user filter list when the row itself is tapped. There is no way from this screen to reach the ad filter lists. A tap on the ad blocking row, away from its switch, should open the filter lists titled "ads filter", with the switch state left as it was. That makes the two filter rows work the same way and lets users manage filters from the place where they enable blocking.

Today the row click handler reads the SettingItem for the clicked id. If the id is 3 and item.checked still equals PrefZone.useZone, the tap hit the row and not the switch, so it calls showUserFilter. Any other click with an item goes to applyCleanValue. showUserFilter builds a MainListView.ListViewConfig with listType 26 and the user_filter title, then opens a DialogListBook. It returns early if listDialog is already set. The ad blocking row, id 1, has no such branch, so a row tap can only pass through to applyCleanValue.

I'll add the same kind of check for id 1: if item.checked equals PrefWeb.blockAds, nothing was toggled, so I open list type 25 with R.string.ads_filter. I don't want a second copy of showUserFilter. I'll turn it into showFilterList(listType, titleResId) and have both rows call it. Because there is still one listDialog field, one guard and one dismiss listener that clears it, only one list can be open at a time, whichever row opened it. The class comment should also say what a tap on the ad blocking row now does. My understanding is that the type 25 list includes the user filter as a row of its own, so keeping type 26 as a separate entry point still makes sense.

The screens test should click row 1's rowView and wait until the dialog shows with its adapter ready. It should then assert that listType is 25 and that PrefWeb.blockAds has not changed. Type 25 probably opens DbBookFilter, so teardown should close that instance and null it, as it already does for DbBookUser.